The network callback base class and the view and presenter types still carry numbered names like BaseProtocol2, View2, SplashView2 and BaseActivity2, along with vague accessors such as getUserInfo. We want descriptive names across the inspector app so readers can tell what each type is.

GetAllTicketCallback merges an incremental ticket result with the previously loaded tickets. It extends BaseProtocol2 parameterised on BaseJsonResponse<GetAllTicketResponse>. The "2" suffix says nothing about the role. The class is a JSON callback base, and the name BaseJsonCallback says so. ScheduleListCallback and BasePresenter.ProtocolCallback extend the same base, and the other numbered types (Contract.View2, BaseActivity2) are getting descriptive names alongside it. So this file only needs its import and its superclass changed to match.

Nothing about the merge logic changes. The constructor, the presenter and cachedResponse fields, and the overrides stay as they are, as long as the renamed base keeps the same abstract methods. That is worth confirming. Every remaining reference to BaseProtocol2 has to be updated in the same pass, including any in the parts of this file I am not editing, so it's worth a search. There is no behaviour to test beyond a compile.